The profile action click listener no longer builds against the current profile state and relation model. It reads the user profile field directly and asks the friend type for a friend-relationship property that has changed. The friend check before the report dialog needs to work again, with the same behaviour.

The listener checks three things: whether the viewer is logged in, whether the profile is someone else's, and whether isBoeOrg() is false. If all hold, it pulls the PicoProfile from state and walks RelationInfo down to FriendType. A missing profile, relation info or friend type counts as not a friend, and so does a friend type that reports no relationship. Either case leads to the report dialog. This Java code reads state.userProfile as a field and calls friendType.getHasFriendRelationShip(). Both accessors seem to have drifted. The state now probably exposes the profile only through getUserProfile(), and FriendType answers the question through isMyFriend().

I'll keep the null-guarding chain and the default of false exactly as they are and only swap the two accessors. Adding @JvmField to the state would be the other route, but a getter matches how the state is exposed now. A test should cover the report path for a null profile, a null relation info, a null friend type and a non-friend. It should also check that a friend is not routed to the report dialog.